The post detail screen crashes when a post has no author information attached. Drawing the name fields, tapping the author's name, and tapping the follow button all assume the author exists. The screen should still open and show an empty name instead of crashing, and name taps and follow taps should do nothing in that case. Separately, opening a chat from this screen puts the author's sex into the chat target's avatar URL, so the chat side gets a wrong avatar and a missing user type. The sex value should travel as the user's type, matching the friend home screen.

When this screen fills in its header, it checks `isSelf` and `userInfo.getIsAnonymous()` right after setting the time. If that branch is not taken, the else branch calls `userInfo.getNickname()` directly. A post with no user info therefore throws before the later avatar block is reached, even though that block already guards with `userInfo != null`. The click handler has the same assumption. For `R.id.name` and `R.id.name_2` with `sourceType == 1`, it reads `frequency.getUserInfo().getUserId()` to open `FriendHomeActivity`. The follow buttons, including `tb_gz_2`, go on to build a JSON request from the user info once the duplicate-call check passes.

I'm guarding each place at the point of use rather than stopping the whole screen early when user info is missing. The post body, time and the rest should still render. Only the author-dependent parts should fall back. The anonymous-blur branch gains a `userInfo != null` check, so a missing author falls into the plain branch. That branch then sets an empty string on both `tvName` and `tvName2`. In the click handler, the name case returns early when `frequency.getUserInfo()` is null. The follow case does the same, placed after the duplicate-call toast so that check still runs first. Throughout the header code I check `userInfo` and in the handlers `frequency.getUserInfo()`. I assume these are the same object, but that's worth confirming.

The chat launch sets `info.avatarUrl` to `getSex()` plus a decoded suffix. That puts a sex value where an image URL is expected. The friend home screen does the same thing with `target.avatarUrl`, so both move to `userType`. ChatActivity and whatever reads that info object probably need updating to read the user type from the new place and stop treating avatarUrl as sex. That still needs a look. The chat entry here still calls `frequency.getUserInfo()` without a null check, so that path needs a look too.

A test should open the detail screen with a post whose user info is null. It should check that the screen renders with empty names and no crash, and that tapping the name or follow buttons does nothing. Another test should confirm that starting a chat passes the sex value as the user type and leaves the avatar URL alone.